The point-registration QR reader screen (QRCodeReaderActivity) can't be reached from anywhere in the app. The first tab's transQRCodeReader link opens the generic code scan screen instead, so members have no way to scan a point QR code and get the points credited to their card. The QR reader link should open the point-registration reader. The barcode reader and the check-in QR reader should keep working as they do now.

Today CodeReader.readQRCode calls start with REQUEST_CODE_QRCODE, which opens the generic scan screen and handles its result in onActivityResult. The point-registration reader is never started by any link, so its server registration flow goes unused. The job test for it admits this: it launches QRCodeReaderActivity by hand with an Intent and says in its doc comment that no screen opens the reader.

The fix is to have readQRCode start QRCodeReaderActivity directly with startActivity. That reader handles its own result, so nothing comes back through onActivityResult. REQUEST_CODE_QRCODE then has no use. I drop it, and the request-code guard accepts only REQUEST_CODE_BARCODE and REQUEST_CODE_QRCODE_FOR_CHECK_IN. Barcode and check-in QR keep going through CodeScanActivity unchanged. I also update the class comment to describe the two paths. I don't keep the old path for QR, because then there would be two behaviours behind one link.

Two tests need to change. CodeReaderJobTest used transQRCodeReader to check that a generic read shows a dialog on TopActivity. That no longer holds, so it should use transBarcodeReader. QRCodeReaderJobTest should reach the reader the way a user does, through host.open("method=transQRCodeReader"), and assert that the activity that opens is a QRCodeReaderActivity. The reader probably needs the camera, so the test grants the CAMERA permission first. The existing checks stay the same: a foreign URL is refused, a valid code succeeds once, and the other answers follow. The Intent import then goes unused.